The transaction history tests only cover a merchant payment opening the generic detail page. A pay-later purchase and a received P2P gift also have their own detail pages, and nothing checks that tapping them opens the right page with the right content. For the gift, nothing checks that opening it tells the backend it was unboxed. We want the history test suite to show that a pay-later purchase opens its own page with the merchant and amount. It should also show that a received gift opens the receiver page with the sender's message and the amount, and that the gift ends up marked unboxed on the backend. Without this, a wrong binding or a broken mapping in either page could go unnoticed.

Today the history test drives the screen through the app's component against the replacement backend. It opens a group's detail with `newIntentForGroup`, finds the page fragment and checks that a merchant payment lands on `TransactionDetailGenericFragment` with "Coffee Shop" in its merchant field. The class doc names only that case. The launcher presenter now copies the P2P fields into `OrderDetails`: uuid, creation date, sender number and name, initiate and reply messages, and the unboxed flag. A receiver presenter exists that reads those fields. So the gift page can finally show real data, and it deserves a test. The pay-later page is in the same position.

I'll add one test that walks both cases through the existing `detailPage` and `idleUntil` helpers, using the server's seeding helpers for a pay-later order and a received gift. For the pay-later purchase I first check the fragment type, `TransactionDetailBnplFragment`. Then I check the content.

The bnpl page probably renders through Compose rather than view ids, so `findViewById` won't reach its text. My first thought is to reuse the semantics-walking approach the home test already uses. I write a small `texts` helper that recurses through the view tree. At any `ViewRootForTest` it flattens the unmerged semantics tree and collects each node's `Text` values. I expect "Furniture Store" and the amount formatted by `AmountFormatter` to appear. I wait until the merchant shows up before asserting, because the page loads asynchronously. The assertion message prints the collected texts, which makes failures readable.

The gift page uses plain views, so there I read `transaction_details_p2p_txt_message_sender` and `transaction_details_p2p_txt_amount` directly. I expect the message "Happy birthday" and the formatted 20.00. The more interesting effect is the unboxing. The presenter, seeing a not-yet-unboxed gift, calls `onAnimationFinished` straight away, since there's no animation here. That sends `updateP2PStatus` with `GIFT_UNBOXED` from the view's lifecycle scope. The call is asynchronous and its failure is only logged, so I can't assert right after opening. I idle until the server's stored order reports `p2pGiftIsUnboxed` as true, then assert it once more so a timeout shows up as a real failure and not a silent pass.

Some edge cases matter. The sender name falls back to the mobile number when no name is given. The amount defaults to zero when `requestedAmount` is null. Neither is exercised here, and I'm leaving them out rather than over-specifying. The gift is seeded without a reply, so the answer path stays untested. The test should also confirm the server actually marks the order. If the payload shape or uuid mapping is wrong, the flag never flips and the idle loop ends false.

Outside this test, the server stub probably needs `payLater`, `receiveGift` and `order(uuid)` helpers, which I still need to check or add. The injection component has to bind both fragments and the receiver presenter. I'll also update the class doc to say that pay-later purchases and received gifts open their own pages. The new imports are for the semantics APIs, both fragment classes and `BigDecimal`.